The scheme list fragment's loaded-data callback expects a list of NodeBo<Any>. The view model's scheme list LiveData probably carries the raw scheme records, which may be null. So the callback type does not match, and the fragment fails to compile or observe correctly. The handler should accept the raw scheme list, allowing null, and the fragment should keep ending its refresh and load-more spinners.

Right now onSchemesLoaded in SchemeListFragment takes a non-null List<NodeBo<Any>>. In SchemeViewModel, schemeList is posted with data?.result?.recommandPageList?.records. That value is probably a nullable list of SchemeBo, not of nodes. The observer signature no longer lines up with what arrives, and a null result is possible. The handler sets loadMoreEnabled from viewModel.hasMore and finishes both refresh indicators, and that order should stay as it is.

I am changing the parameter to List<SchemeBo>? and importing SchemeBo. I am not converting at the observer site. That matches SchemeSkillFragment and SchemeTypeListActivity, which take the same type. buildNodes now accepts List<SchemeBo>? and returns null for null input. The rest of the body probably needs to pass the list through buildNodes before handing it to the adapter, and I still need to check that. A test should post null and confirm both spinners stop without a crash. It should also post a non-empty list and confirm the nodes reach the adapter.